Several Robolectric Compose tests each keep a private copy of the same helper that finds the Compose root in an activity's view tree, and some keep a copy of the semantics-node walk. The copies can drift apart. One shared definition should serve every test, with unchanged behaviour.

Right now MainActivityTest defines a private root(view) that returns the view if it is a RootForTest. If the view is a ViewGroup, it recurses into the children and takes the first non-null result. Otherwise it returns null. MyTeamScreenTest, TabContentComposablesTest and ArticleViewsTest hold the same body word for word. GarreMexComposablesTest has its own private nodes(activity), which walks the unmerged semantics tree from the content view's first Compose child. Each root copy drags in the View, ViewGroup and RootForTest imports. I'll move both helpers, unchanged, into a single top-level file in a `testing` package. Each test then imports testing.root or testing.nodes and drops its local copy and the now-unused imports.

The shared file has to sit in a test source set that all of these tests can see. If they live in different modules, probably a shared test fixtures or test-utility module is needed, and the build setup still needs a look. The helpers stay exactly as they are, so call sites change nothing. Existing tests like the draw-and-pixel check in MainActivityTest should pass as before, and compiling with no local root left confirms the import resolves.